The onTransact dispatch for the verify-connection callback unpacks parcels into locals named a1, a2, a3. That makes it hard to check that each read lines up with the right onConnected, onConnectFailed or onConnectError argument. The locals should carry meaningful names so the code reads clearly, with no change to wire format or behaviour.

Today the callback stub enforces DESCRIPTOR and then reads two strong binders for onConnected. For onConnectFailed it reads two binders and a string. For onConnectError it reads a single string. Each value goes into a local named only by position, a1 through a3, and is passed straight to the abstract method. The comment says the reads must follow the proxy's write order. With opaque names, a reviewer cannot tell at a glance which binder is the API object and which is the session id, or that the string is an error code. I am renaming the locals to api, sid and errorcode, which matches the roles these values play.

The safe scope is purely cosmetic. I am not reordering reads, not changing types, and not touching the reply handling, because any drift would break parcel compatibility with the proxy. The same cleanup is going into the other binder stubs and nearby client code, so naming stays consistent. No behavioural test is needed. An existing round-trip through proxy and stub, if there is one, should still pass unchanged.